The phone-number lookup helper uses method names that say nothing true about what they do. One is called `a`. Another is named after copying a data file, yet it only warms up the prefix data. Callers in the blocking code are hard to follow because of this. Rename them so each name states its job, without changing behavior.

Two entry points in Pns are misleading. `copyDataFile(Context)` copies nothing. It parses a fixed sample number and calls the offline geocoder and the carrier mapper once, so the Chinese prefix data is already loaded before the blocking services need it. The context parameter appears unused in what I can read. `a(String)` returns "areaCode:areaText" or null. Readers of BlockManager see `Pns.a(fromNumber)` and have to open this file to learn what comes back. I'll rename them `loadData` and `getAreaCodeAndName`. Those names match the existing javadoc, so nothing about the return contract changes: the code may be empty, and null means unknown.

These are public static methods, so every caller has to change. That covers `getAreaOrUnknown` in this file, the init task's warm-up call and the area lookup in BlockManager. I'll also search the project for any other uses. Behavior stays the same, so compiling is the main check. A quick test that `getAreaCodeAndName` still returns a colon-separated value for a known mobile number would confirm that nothing else moved.